The upload activities and their neighbours compare against bare numbers for API levels and activity result codes: 23, 24, 19, -1 and 0. A reader has to remember what each number means, and the magic values are easy to get wrong when someone edits nearby code. The checks should read as named Android constants, with exactly the same runtime behaviour as today.

In UploadinformalActivity2, onCreate requests CAMERA and WRITE_EXTERNAL_STORAGE only when SDK_INT >= 23. The TAKE_PICTURE branch of onActivityResult calls displayImage only when resultCode == -1. The code that builds imageUri chooses FileProvider.getUriForFile when SDK_INT >= 24 and Uri.fromFile otherwise. Those numbers are Build.VERSION_CODES.M, Build.VERSION_CODES.N and Activity.RESULT_OK, so I swap each literal for its constant. The comparison operators stay exactly as they are. The constants are compile-time values equal to the old literals, so nothing changes at runtime. RESULT_OK is inherited from Activity through BaseActivity, which probably needs no import, and Build is already used here.

I am not adding a helper such as an isAtLeastN() wrapper. The code already uses the framework constants directly elsewhere, and a wrapper would spread the change across more files than it saves. The same cleanup is needed in the sibling activities:
- UploadphotoActivity2 and UploadphotoActivity: the same permission and result checks, plus the @RequiresApi(19) annotation.
- UploadinformalActivity: the SDK 19 KITKAT branch and the cropPhoto flag.
- MyCollectionEstablishActivity: resultCode == 0 becomes RESULT_CANCELED.
- InformalActivity1: setResult(-1) becomes RESULT_OK.

No new test is needed. It is enough that the build compiles and the existing camera and gallery flows still behave the same on devices above and below API 24.